The binding classes in the UI binding package refer to their observable holders and to the binding component through short, unclear type names. They read values straight from raw fields or single-letter methods instead of the normal accessors. This makes the binding logic hard to follow and review. It also ties these classes to aliases rather than to the standard androidx data-binding and lifecycle types that the view models are meant to expose. The bindings should use the standard observable, live-data and binding-component types and their public getters. Null handling, dirty-flag behaviour and observer registration must stay exactly as they are.

Today the component binding takes its binding component as an `S1.f_2` in all three constructors. Inside the bind pass it treats live data as `g2.P_2` and reads it with `d()`. Observable fields are typed `S1.j` and read through the field `m`, and the `ObservableBoolean` fields for enabled and checked are also read through `m`. In the change callback, two slots cast the incoming object to `g2.W_2` rather than `g2.P_2`. The logic around these calls is sound: each value is registered with `z()` or `A()` under a local id, read if non-null, and otherwise defaulted. The only trouble is that none of these names say what they are.

The need is readability and alignment with the real types. `g2.P_2` behaves as `LiveData`, `g2.W_2` as `MutableLiveData`, `S1.j` as `ObservableField`, and `S1.f_2` as `DataBindingComponent`. So I replace the types and swap `d()` for `getValue()` and `.m` for `get()`, including on `ObservableBoolean`. Reading through the getter rather than a raw field is the contract these types publish. It should return the same stored value, though I'll confirm there's no side effect in the accessor path that the raw read skipped.

I keep the `MutableLiveData` casts where the code used `g2.W_2` and don't widen them to `LiveData`. Widening would loosen the cast check on objects arriving in `q()`, and the distinction probably mirrors how the view model declares those fields. Generics stay raw, and the explicit casts to `Double`, `String`, `Boolean`, `List` and `TableItemError` remain, so no inference changes and the null-to-default paths are untouched. The odd double read on the label, where `labelText.getValue()` is itself cast to `LiveData` and then read again, stays as it is. Only the type names change. I am not touching `S1.s_2`, its `v()` helper, or `z()` and `A()`. Renaming the base class would spread into every binding, and that is a separate piece of work.

Edge cases are the null chains. A null view model, a null holder or a null value must still give progress 0.0, text null, enabled and checked false, and a null list. `S1.s_2.v` must still receive a possibly null `Boolean` for loading. Since only the accessor name differs on each branch, these paths keep their shape. Bits 1, 2 and 4 in `q()` stay mapped to local ids 0, 1 and 2.

The same conversion has to happen in the sibling bindings, `ArticleBinding`, `QuizResultBinding` and `BlockBindingImpl`, so the package is consistent. Each also needs the androidx imports. The view models whose fields are read here, such as `progress`, `valueText`, `error`, `label`, `sections` and `loading`, must actually be declared with these types, or the assignments won't compile. That still needs a look across the view model classes. Whoever constructs these bindings must pass a `DataBindingComponent`, so I'll check the call sites too.

A test should bind each layout variant with a null view model and assert the defaults. It should then post values to the live data and observable fields and check that the matching dirty bit is set and the view updates. Cases to cover are progress text and value, error visibility switching between visible and GONE, switch enabled and checked, and the sections list and loading flag. The test should also confirm that a callback on an unrelated field id leaves the dirty flags unchanged.